The measurement and SDK helper code uses several names for the same few checks, and callers have to remember which one applies where. The core has separate "verify not null", "verify initialized" and "check store initialized" checks. The service client and event sender have assert-style thread and initialization guards. The logger uses "log with value". SDK initialization validation lives under a `utility` package in some files and a different class elsewhere. I want one consistent set of names used everywhere, so the background tasks read the same way and new code picks the right helper. Behaviour should not change.

In this runnable, each bundling branch starts with the same pattern. It fetches the `ServiceClient`, asserts that it is on the worker thread, and asserts that it is initialized. It then guards each `Logger` or `MeasurementUtils` it pulls off `MeasurementCore` with a static check before use. Today the logger goes through `MeasurementCore.verifyNotNull` and the utils go through `MeasurementCore.verifyInitialized`. In another file, `EngagementTracker`, the session store goes through `checkStoreInitialized`. They are three differently named guards for what reads as one idea: the component was set up before anyone touches it. The same split shows up in the thread guards (`assertOnWorker` and `assertInitialized` on the client and on `EventSender`), in `logWithValue`, and in SDK validation. That last one is `utility.Validation.ensureSdkInitialized` here but `app.sdkinternal.SdkValidator.ensureInitialized` in `BackgroundTask`.

The goal is one vocabulary. `MeasurementCore.checkInitialized` becomes the single guard for logger, utils and session store. On the client and sender, the thread and setup guards become `checkOnWorkerThread` and `ensureInitialized`. The logger call becomes `logValue`. Validation lives at `sdkinternal.Validator.ensureInitialized`, and `SdkUtils` moves to `sdkinternal` as well. I rename the existing helpers rather than add wrappers or deprecated aliases next to them. Keeping both sets of names would leave the same confusion in place and invite new code to pick the old spellings.

Merging three guards into one needs the most care. Folding `verifyNotNull` and `verifyInitialized` into a single `checkInitialized` is only harmless if the merged method does everything each old one did for its argument type. That may mean overloads, or one method over a common base type. I still need to check how the old guards differ and whether the logger type can accept the stricter "initialized" check without failing during early startup, when a logger may exist but not be marked ready. If the merged check is stricter for loggers, the "Discarding data" and "Not bundling data" paths could start throwing where they used to log.

In this file, every logger and utils fetch in the bundling branches, cases 1 through 3, switches to the new names. The `SdkUtils.appName` call in the prediction branch stays as is; only the import changes. Beyond this file, the runnable that handles referrers for activity creation, `EngagementTracker` and `BackgroundTask` need the same renames. `EngagementTracker` also moves its config call from `isFlagEnabled` to `getBoolean`. Every other caller of the old names across the project must move too, so I will search for each old identifier and both old package paths until nothing compiles against them.

Control flow in each branch should not change. Case 1's `finally` block must still deliver bytes to the receiver, null when nothing was bundled. Case 2 must still deliver an empty array when `availabilityStatus` for minimum version 12451000 is non-zero. The prediction branch must still call validation before reading `com.facebook.m_2.h`. None of this depends on the names, but renaming can carry small slips, such as swapping which guard goes on which object, so I will reread each call site.

Most of the checking here is done by the compiler, since a missed rename fails the build. Tests should pin down the behaviour the renames must keep. Case 2 should hand the receiver an empty byte array when the service is unavailable. Case 1 should hand it null when the service connection is absent or a `RemoteException` is thrown. The guards should still throw when called off the worker thread or before the component is set up. That last test matters most for `checkInitialized`, because three old methods now meet in it.